In the keystore-backed cipher store, the private flag that chooses the RSA padding is called `modernPadding`. When it is true (API level 26 and up), the store actually uses PKCS#1 padding, and it falls back to OAEP with SHA-256 on older devices. The name suggests the opposite of what it does, which makes the code easy to misread and easy to "fix" wrongly. The flag should be renamed so its name says which padding it selects. Encryption, key generation and decryption must behave exactly as they do now.

Today `modernPadding` is set from `Build.VERSION.SDK_INT >= 26`. It is read in three places. When encrypting, it picks the transformation for `Cipher.getInstance`, either "RSA/ECB/PKCS1Padding" or "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". When generating the key under `alias2`, it picks the encryption padding in the key spec, `ENCRYPTION_PADDING_RSA_PKCS1` or `ENCRYPTION_PADDING_RSA_OAEP`. When decrypting, it picks the same transformation as encryption. True always means PKCS#1. "Modern" doesn't describe that, and a reader could easily assume true means OAEP. The fix is to name the flag after what it selects, so I'm calling it `pkcs1Padding`.

This has to be a pure rename. Keys already in the keystore were created with a fixed padding, and stored ciphertexts were written with the matching transformation. So the condition, the two transformation strings and the two key-spec constants all stay as they are. I'm not inverting the flag into something like `oaepPadding`. That would mean flipping every ternary, and each flip is a chance to get one of the three sites out of step with the others, which would break decryption of existing data. Renaming in place keeps every branch where it is. The field is private, so other classes shouldn't be affected. I still need to check the rest of this file, outside the three known uses, for any other reference to the old name.

A test should pin the transformation and key padding chosen on both sides of API 26. It should also confirm that a value encrypted with the check prefix still decrypts and passes the prefix check on each API level. Ideally it would also decrypt data produced before the rename, to show stored secrets stay readable.